Users who have been using the app for a while but never imported a league are not reminded later that they can do so. The app should count its starts and offer the league import on the fifth and tenth start. This brings back users who skipped import during onboarding. The offer should be covered by a test in the promos suite.

Right now the only way into league import is the onboarding flow, and SplashActivity only routes there when "not_viewed_onboarding" is still true. Anyone who skipped the import is never asked again. I want to count app starts in SharedPreferences under "sessionCount", incremented in SplashActivity on every start. MainActivity will then show the onboarding last page, OnboardingFragmentLastPage, which already holds the import prompt, on the fifth and tenth start. I'd rather reuse that page than build a new dialog. The prompt should probably only appear when the user has no leagues, and it still respects the "leagueImports" preference flag. I need to check how MainActivity reads both of these.

The PromosTest class documentation should mention the import prompt alongside the other promos. The test has to reset SportCache's nfl leagues first, because that cache is static and shared with the other tests in the class, and a draft-promo test may leave leagues behind. It signs in a fresh user, sets sessionCount to 4 to stand for four earlier starts, and enables leagueImports. It then launches main and waits until OnboardingFragmentLastPage is shown. Whether host.launchMain passes through SplashActivity's increment still needs a look.